The keyboard panel class no longer builds against the current versions of the classes it depends on. Those classes have renamed members: the input controller's key-mapping call, the extra-key loader's panel-drawing call, the candidate view's decoration drawing, the layout info's count of extended-key slots, and the array of extended (sub) key candidates. Until this class follows those renames the input method cannot be built or shipped. The wanted outcome is that the keyboard panel compiles again and keeps its present behaviour: the same layout resolution, drawing, and sub-key selection and touch handling.

Right now this class calls members that its collaborators no longer have under those names. The static resolveLayout helper forwards to the active input controller's resolveLayout. The drawing path calls ExtraKeyMap's loader through drawPanel(displayMode, drawHeight). drawSpecialLayer paints through candidateView.overlay.drawOverlay(canvas, paint, 0). The sub-key logic reads layoutInfo.extraCount and indexes into extraCandidates. In the related classes the controller now offers mapKeyCode, the loader offers drawPanelHeight, CandidateView has a public candidatePainter with drawDecoration, and the layout and renderer members are now endFrame and keys2. So the job is to move every call site onto the new names without changing any logic.

I want the smallest change: point each reference at its new name and keep every condition, bound and fallback the same. Adding forwarding aliases under the old names in the collaborator classes would also compile, but it would leave two names for one thing. The related classes are already being moved off old names such as keyContext and inputView, so following the rename here matches that. The name endFrame does not obviously describe a count of extended-key slots, and I am not sure why it is called that. I will use it exactly where extraCount was used and check its declaration to confirm it holds the same value.

The drawSpecialLayer call needs the most care, because the new call takes no trailing int while the old one passed 0. I need to check in candidatePainter that drawDecoration with only canvas and paint does what drawOverlay did with offset 0, and is not a different layer. The guard around it stays unchanged: it checks isKeyEnabled for the skin type and excludes skin types 29, '(' and '\''. The same kind of check applies to mapKeyCode, which should still take and return the keyboard-type byte, and to drawPanelHeight, which should still take the display mode and the scaled height.

The sub-key paths have several bounds that must stay exactly as they are. In prepareKeyState, subKeyIndex is reset to 0 when it is greater than the slot count, and the tempState == 1 branch prefers the sub-key's code only when subKeyIndex > 0 and that code is non-zero. If the resulting value is 983067, activeKeyIndex becomes 0. The accessor returns the sub-key only for an index in the range 1 to the slot count, inclusive. The state-application loop is the only place that also checks that the index is below the array length. The touch-state path checks that the array entry is non-null and then reads getChars(true) and outputCode from it. The candidateItem swap near the end of the file checks the range but not for null. I will keep these differences as they are, since unifying them would change behaviour.

Other code also needs a look. Subclasses of this panel, or sibling renderers that extend CandidateRenderer, probably still read extraCandidates or extraCount and need the same renaming. Other callers of the old resolveLayout, drawPanel or overlay.drawOverlay elsewhere in the project should be checked too, because the build is only clean once all of them are moved.

For tests, I would pin down sub-key resolution first. With a key whose hasExtra is set and whose extra index is between 1 and endFrame, the active candidate should come from keys2. An index above endFrame should fall back to the main candidate, and prepareKeyState should reset subKeyIndex to 0. With tempState set to 1, a resolved code of 983067 should clear activeKeyIndex. A rendering check that drawSpecialLayer draws the same decoration as before for an enabled skin type, and nothing for the excluded ones, would cover the only call whose arguments change.